The offline translator screen no longer builds against the rest of the app. Its Java helpers (the download dialog's click listener, the TTS and banner callbacks) look up members on the activity that do not exist or are not visible as plain fields. The ad manager and action bar are called through old method names. The screen also still reads theme and dimension configuration values it never uses. The screen should compile and behave as before: same ads, same up-navigation, same offline download flow. It should also line up with the favourites, chat and translate screens, which are being moved the same way.

Today the activity holds its layout in a `binding` typed as the generic `ViewHolder`. It calls `interstitialAdManager.load()` once in setup and `show()` after almost every button in `onClick`, except paste, which the comment says deliberately skips the interstitial. It enables up-navigation through two calls named `m(true)` and `n()`, whose names say nothing. Both `onCreate` and `onConfigurationChanged` read `ThemeConfig.colors` and `DimenConfig.sizes` into locals that nothing uses.

The build breaks because the surrounding code has moved on. The ad manager is now driven through `loadAd()` and `showAd()`, and the sibling screens (ChatTranslator, TranslateActivity) call those names. The action bar is the androidx one, so the intent is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, the same pair FavoriteActivity and ChatTranslator use. The Java callbacks reach into this activity by field: `ttsFirst`, `ttsSecond`, `progressDialog`, `topBannerAd`, `bottomBannerAd`. They also expect a `remoteConfig` and a `rewardedInterstitialAd`. Kotlin properties only surface as getters and setters, so I mark them `@JvmField`. I add `remoteConfig` as an alias of the existing `preferenceStore` instead of renaming, because Kotlin code in this class already uses `preferenceStore`. `rewardedInterstitialAd` is created eagerly as `K2.e_2(this)`; since `this` is the activity before `onCreate`, I need to check that this constructor does no work needing a live context.

The download dialog's listener calls a `startDownload()` on the activity. I could rename `prepareTranslator` and update the Kotlin callers. A one-line `startDownload()` that delegates keeps `onClick` and the existing flow unchanged. Likewise, the callbacks probably read a `defaultFlag` and `zero` as statics, so I put them in a companion object as `@JvmField` vals of 0. The listener classes are outside this file, so the exact set of names they use still needs checking against them.

I switch `binding` to the screen-specific `OfflineTranslatorBinding`, so accesses like `binding.secondary.toolbar` and `binding.secondary.contentLayout` resolve against a concrete type. This only compiles if `ViewHolder.bindLayout(layoutInflater)` returns that type or a subtype; I need to look there, and at `ToolbarBinding`, which FavoriteActivity now uses, to see the pattern. The paste branch passes `ClipboardAction(this, 5, v)::invoke` because `readClipboard` now wants a function value rather than the action object. Paste still does not call `showAd()`, and that must stay true.

I drop the unused theme and dimension reads and their imports. They did nothing, and the other activities drop theirs too. `onConfigurationChanged` still re-inflates and reruns initViews, so ads, listeners and the download dialog are rebuilt as the comments describe.

A test should pin down four things. Every action button except paste triggers `showAd()` exactly once, and setup calls `loadAd()` once. The toolbar shows an up arrow. Accepting the download dialog runs the same path as the download button, showing the loading dialog from `prepareTranslator`. A configuration change re-binds the layout without losing the ad managers.